The bookmarks screen does not build. Its view lookups for the bookmarks list, the progress bar and the empty-state image point at an id class that the generated resource class does not provide. Other screens and adapters have the same kind of broken or outdated resource references. The bookmarks screen should resolve its views through the app's normal generated ids so the project compiles again. Its behaviour should stay the same: it should fill the bookmarks list, hide the progress bar once loading reports, and show the failure image when there are no bookmarks.

BookmarksActivity looks up all of its views through `R.id_2`. That covers the `bookmarks_count` RecyclerView in both the title-adapter and count-adapter paths, the `progressBar` hidden by the `profileLoader()` observers, and the `imgFailure` image shown when `bookmarkCountData()` emits an empty list. The view names themselves look like the right ones. The problem is the container: the generated R class provides `R.id` for view ids, and I can't account for `id_2`. That leaves the file unable to compile. The same pattern shows up in NewAskedDoubtsAdapter's ViewHolder, and elsewhere there are fully qualified references to `com.adarshgurukul.connect.R`, while a helper imports `com.adarshgurukul.connect.R`. So the resource references across the project need to agree on one R.

The smallest correct fix here is to switch each `R.id_2.x` to `R.id.x` and keep every name and every behaviour as it is. I'm not going to swap `findViewById` for view binding or synthetic accessors. That would be a wider rewrite than the build break needs, and these layouts already use plain `findViewById`. I also need to check that this file's R import resolves to the package the rest of the project now uses. If it still points at the old package, the ids will resolve against the wrong class. The sibling changes handle the adapter, VideoDetailsActivity, DashBoardNewFragment, SettingsActivity and ToolbarHelper in the same way.

Behaviour should not change. The `try/catch` that calls `finish()` stays around the first adapter setup, and the progress bar still goes to GONE on any emission. Because the lookups are generated `R.id` constants, a typo would fail at compile time. The check that matters is that the module compiles and that the bookmarks screen inflates, shows its list, and shows `imgFailure` when the data is empty.